The calendar date-picker callback in the schedule screen still targets ScheduleFragment's onDateSelected. The fragment's date handler is now called selectDate, so the callback must forward to it. Otherwise the code won't compile, or the reference's reported name and signature won't match.

CalendarDateSelectedFunction is a bound one-argument function reference to a ScheduleFragment. It declares the method name "onDateSelected" and the JVM signature "onDateSelected(Lkerouac/kotlin/datetime/model/DateModel;)V" to FunctionReferenceImpl. Its invoke casts the receiver to ScheduleFragment and calls onDateSelected with the value cast to DateModel and asserted non-null. The fragment's handler is now selectDate, probably with the same DateModel parameter and Unit return; I still need to confirm that in ScheduleFragment. So the call in invoke has to change, and so do the name and signature strings. Otherwise reflection-style equality and toString on the reference would describe a method that no longer exists.

I keep the arity of 1, the receiver, the descriptor's parameter type and the null behaviour exactly as they are. A null value still throws rather than being forwarded, and the KDoc should name selectDate. A test should check that invoking with a DateModel reaches selectDate, that null throws, and that the reference reports the name "selectDate".